AppData no longer exposes getInstance(), so the code that saves a login session doesn't compile. The code should go through AppData's current instance accessor, the way the rest of the app is moving, so the login token and user profile still get stored.

saveLoginSession reaches AppData through getInstance() for every write: the token, userId, realname, username, secret, extra, phone and avatar. AppData now hands out its singleton as an instance property, the Kotlin-style accessor. Other callers are being moved the same way, for example SettingActivity's logout and avatar code and the SMS flow that reads the device UDID. So this helper fails to compile until it follows. The fix is a plain rename at each call site. Every setter keeps its name and argument, and I don't want to add a local val or a with-block here, because the other call sites being moved use the direct AppData.instance form.

The existing comment still applies. A null realname, phone or avatar in userInfo becomes the text "null" through toString(), and the token still goes through let. I'm not changing that here. There is no logic to test. The check is that the module builds, and that after a login the token and user fields read back through AppData.instance with the same values as before.